An actor that collides while more than ten of its targets are waiting to fire overflows its fixed ten-entry event slots and breaks. Every target that fires should be kept, however many there are. Separately, an actor placed with a heading close to a full turn ends up facing the wrong way. The conversion from degrees should give the correct angle for any heading up to 360.

Today `slots` and `slotTimers` are fixed at ten, and the field comment admits that more than ten pending events at once would overflow. `onCollide` walks `targets`, and any of them may fire and be written at `slotCount`, with nothing checking against `slots.length`. I check the space once before the loop. If `slotCount + targets.size()` exceeds the current length, I allocate both arrays at that size and copy only the first `slotCount` live entries. That covers the worst case of every target firing in one pass. Checking at each write would spread the resize through the loop, and dropping the extra events would lose gameplay triggers. `Vehicle.onHit` has the same flaw, so I grow `events` and `eventTimers` there in the same way, to keep the two consistent. I also update the `slotCount` comment so it no longer claims a hard limit of ten.

The placement does `(heading * 6588397) / 360` in int arithmetic. At 360 that product is outside the int range, so large headings wrap to the wrong angle. I widen the multiply to long and cast the quotient back to int. The quotient is at most 6588397, so the cast is exact.

Tests should cover a collision with more than ten targets firing and no entries lost, and headings of 90 and 360 producing 1647099 and 6588397.